s7db_id(theUnicosProject, name, deviceTypes, isDBSimpleRequested) finds its instance by parsing the comma-separated device type list itself and comparing each instance's "DeviceIdentification:Name" attribute. It should rely on the project facade's own instance lookup, so the name and type matching rules are the same as everywhere else.

Right now the method strips spaces from deviceTypes and wraps it in commas. It treats an empty or null list as "any type". Then it walks every listed device type and every instance in it, comparing getAttributeData("DeviceIdentification:Name") to name with plain equals. That repeats lookup logic the facade already has in findInstanceByName(deviceTypes, name). It also means this path can disagree with the facade on list format, whitespace or name matching. I'll call findInstanceByName once. Then I'll loop over getAllDeviceTypes only to learn which type owns the returned instance, via getAllDeviceTypeInstances().contains(instance), and return s7db_id with that type's name.

Edge cases: a null result must still reach the existing "not found" exception, so the loop needs the instance != null guard. Ownership now uses contains, which probably relies on identity or equals on IDeviceInstance. It would be worth confirming that findInstanceByName returns the same objects the type lists hold. I should also check how findInstanceByName handles a null or empty deviceTypes, since the old code treated that as "all types". Tests should cover a name found in a listed type, a name in an unlisted type (exception), a null or empty type list, and the simple versus full DB id.